Tapping a new clip while the previous one has already finished playing leaks the old MediaPlayer, because it is never released. The player left over when the activity is destroyed also stays unreleased. Every player should be released once it is replaced or the screen goes away, so native audio resources are not held.

Right now `play()` in GridActivity calls `release()` only inside the `isPlaying()` branch. A clip that has reached completion is not playing, so its player is simply overwritten by the next `MediaPlayer.create()` result and never released. The doc comment even describes this as intended, so it needs rewriting as well. Nothing releases `m_player` when the activity ends either. The fix is to keep the stop inside the playing check and call `release()` unconditionally after it. I also add an `onDestroy` that releases `m_player` when it is non-null. The null check matters because `create()` can return null. While I'm in the file, the ringtone code should close its streams on failure and close the cursor.

The existing test already covers the playing-then-replaced case. I'm extending it. After the current clip starts, I idle the main looper for one second and assert the player is in PLAYBACK_COMPLETED. Then I click another button and assert the finished player is now END. Finally I take the newest player, run the controller through pause, stop and destroy, and assert it also reaches END.